Running kick, mute, unmute, gamemode, tpa, ban, unban or invsee from the console fails instead of printing the usage line, the way /feed already does. Also, muting a player twice means one /unmute no longer lifts the mute. Both should just work.

Each of these command branches casts `sender` straight to `Player` as soon as the name matches. A console sender therefore throws instead of getting a reply. The cleanest fix is to add `sender instanceof Player` to each branch's name check. The console then skips the branch and probably reaches the same fall-through that already gives the "[Console] /feed (player)" usage line, so every player-only command behaves alike. I prefer that to writing a separate "players only" message in each branch. The mute branch appends the target's name to `mutedPlayers` every time it runs. Unmute probably removes only one entry, so a second mute leaves Bob muted after a single /unmute. I will only add the name if it is not already there, which keeps the collection type unchanged.

The tests should cover both fixes. For mute, Alice mutes Bob twice, Bob's chat is cancelled with the muted message, and one unmute lets "<Bob> hi" through. For the console, each listed command run as "/cmd Bob x" should start with "[Console] /cmd", and Bob should still be online afterwards, which shows the console's kick and ban did nothing.